When an incoming SMS matches a pending GetIncomingEventRequest but the event cannot be handled, for example because client info is missing, the requester gets no answer and only times out. It should get an error promptly so it knows the request failed.

In IncomingEventProcessor, when no client info is found, the code logs "Could not find client info" and returns. That skips the insert and the response. The finally block still removes the cache entry, so the waiting request is dropped and the caller only sees a timeout. The catch block is no better: a failure in insert or sendResponse is logged at debug level and swallowed. I want both paths to answer through context.sendError. The missing-client-info path gets an NgwException carrying that message. The generic catch gets NgwException with StatusCode.SYSTEM_ERROR wrapping the cause, and I raise its log to error. The finally cleanup stays as it is.

One edge case worries me. If sendResponse itself throws, the catch now tries sendError on the same context. Whether a second reply is harmless depends on RequestContext, which I still need to check. For the test, I deliver an SMS to a number that has no stored client info, then send a GetIncomingEventRequest for SMS. The test asserts that sendSyncRequest throws NgwException with a message containing "client info", rather than waiting until it times out.